The attribute selector dialog fragment no longer builds after several classes it depends on changed shape. Those classes include the server request listener type, the asset vendor model, the contact lookup helper and the adapter that receives grouped rows. The build is blocked until this fragment matches them again. The fragment should behave exactly as before. Selecting an item on a tablet should still detach the dialog with a fade. Vendors should still be listed as "number - name". The template, contact, technician, unit, asset and apartment pickers should still group their rows the same way.

The fragment fills a picker list for many attribute types. Each populate function queries a greenDAO DAO, groups results into a LinkedHashMap, and hands that map to an adapter. When an item is picked, mListener gets itemSelected, and on a tablet the fragment detaches itself through a fragment transaction with TRANSIT_FRAGMENT_FADE. A server request listener builds the vendor list as "number - name" once the reply arrives.

The failures all come from the fragment's neighbours having changed, not from its own logic. In both tablet detach paths the code calls supportFragmentManager directly. That property lives on the activity, not on a Fragment, so it probably only resolved before through some accessor that no longer exists. Going through activity?.supportFragmentManager is the plain equivalent. It keeps the safe-call chain, so if the fragment has already left its activity the detach is skipped instead of crashing. That matches how the reply handler in this class already guards against a missing activity. I am choosing the activity's manager over parentFragmentManager or fragmentManager because the fragment used the activity's manager before, and a different manager could fail to find the fragment.

NewBaseRequest.OptionalNewServerRequestListener now seems to be a class rather than an interface, likely so callers only override the callbacks they care about. The anonymous object therefore has to call its constructor. The success override stays as it is. The vendor model's number field now appears under the name vendorNumber, so the label concatenation uses that. The label text itself, with its " - " separator, does not change.

The map types need the most care. The grouped maps are declared as LinkedHashMap with ArrayList values. LinkedHashMap is invariant in its value type, so if the adapter or helper now expects List values, a map of ArrayList values will not be accepted even though each ArrayList is a List. I am changing the declared value type to List in the template, contact, technician, unit, asset and apartment populators rather than copying into new maps. A copy would cost an allocation per open and gain nothing.

For technicians, the key was String while the template, contact, unit and asset populators use Any, so I am widening it to Any to match what the consumer probably expects. The contacts variable was MutableList, but getContactsByApartmentId now apparently returns a read-only List. I am loosening the declaration instead of adding toMutableList(), assuming nothing later mutates contacts; that still needs a look where the list is used further down. Wherever values are appended to a group, the value still needs to be created as a mutable list before it goes into the map. I need to check that each populator still builds a mutable list locally and only then stores it, because with the map typed as List a later add through a map lookup would no longer compile.

Related changes elsewhere follow the same pattern. FilterFragment now uses log and reads SyncService.isSyncRunning as a property, and ResLedgerDetailFragment calls explicit setters. So I should grep for other callers of the listener class and the vendor field that may still use the old names.

A test should open the selector for each grouped type and confirm the headers and row order are unchanged. It should check that a vendor reply yields the empty entry followed by "vendorNumber - name" entries. It should also confirm that picking an item on a tablet detaches the fragment, and that when no activity is attached the detach is simply skipped.